The adapters still import BaseAdapter2 from the old app.frame and core.kit packages, and they call helper names the current base library no longer provides. FansAdapter is one of them. Every adapter needs to build against the single shared base library so the app compiles and its lists bind rows as before.

FansAdapter extends BaseAdapter2 from app.frame.view.adapter. In getView it reads the row's data with getItems().get(position), then loads the circular head image and picks the gender icon. The base adapter now lives in app.base.ui.adapter, and there the accessor for the backing list is getList(), not getItems(). So the class fails to build on two counts: the import and the accessor. I will point the import at app.base.ui.adapter and switch the lookup to getList(). The position indexing stays the same, and so do the image loading and the rule that only exactly "0" shows the male icon.

The other adapters need the same two edits. Some of them also use renamed helpers, such as dip2px, sp2px, convertDateFormat and loadCircleImage, or the relocated NumberUtils. I am not adding a getItems shim to the base class, because a single naming scheme is easier to maintain. A check should confirm that each row binds the item at its own position and that the gender icon logic still behaves the same.